The adapters and fragments contain casts that do nothing, such as wrapping findViewById results in (View) or constants in (int). These trigger lint warnings and clutter the code. The goal is to clean these up project-wide without changing behavior.

In the SIP order book adapter's view holder, vMainOB is assigned from convertView.findViewById(R.id.vMainOB) with an explicit (View) cast. findViewById already returns a View, either directly or through its generic return type, so assigning it to a View field needs no cast. The cast is redundant and adds lint noise. The same pattern appears elsewhere: viewPort in the portfolio adapter, the tag lookup in ILBA_StrongWeak, the AppVar read, the Fut element access, and (int) 0 in ObjectAnimator.ofInt. I want to fix all of them in one pass rather than suppress the warnings.

I am only dropping the (View) cast here. The neighbouring casts to LinearLayout, RelativeLayout and TextView are narrowing casts, and whether they can go depends on the compile SDK's generic findViewById. That needs a separate look, so I leave them alone. Runtime behavior does not change, so a build plus a quick look at the order book rows is enough. No new test logic is needed.